Account-type checks across the reader are written as bare integers: 0 for the local Pluma account, 1 for Inoreader and 2 for Feedly. In the article viewer, subscription menu, feed subscribe screens, logout dialog, sync popup and elsewhere, a reader has to remember which number means which service. That makes the branches hard to review, and a mistyped number would pick the wrong backend without any compiler warning. Every place that branches on account type should name the service it means. Behaviour must stay exactly the same.

In this activity, the code that builds the LiveArticles source for the pager branches on accountType at several points: the viewMode == 1 path, the bookmark path, the search path, the category path, and the subscription and default paths. Each of these tests accountType == 1 for Inoreader and accountType == 2 for Feedly. Anything else falls through to the local store database. The comments sometimes say which number is which, but most branches only carry the number. To read the code you need the mapping in your head.

The cause is simple. The account model already gives these services an identity, but the comparisons never refer to it. The fix is to compare against named constants on Account: TYPE_PLUMA, TYPE_INOREADER and TYPE_FEEDLY, with values 0, 1 and 2. I put them on the model class because the same comparisons appear in many places, including the subscribe fragments, SubscriptionMenuFragment, LogoutConfirmDialog, the background task, SubscriptionItemBinding and SyncStatusPopup. A constant that is local to the activity would leave all of those as they are. An enum would be tidier, but accountType comes through intent extras and AppContainer.getAccountType() as an int. An enum would mean converting values at each boundary and changing a lot of signatures, which is more than this task needs. In this file the work is just importing Account and swapping each 1 or 2 literal for the matching constant.

The values have to stay exactly 0, 1 and 2. Stored preferences, intent extras and setAccountType calls all use these numbers. For the same reason I leave the setAccountType(0), setAccountType(1) and setAccountType(2) calls in the logout dialog alone for now, since they are writes and not comparisons. I also keep the else fallback in this activity as it is. There is no constant check for the local account here, because the local path is whatever remains, and an unknown type still ends up on the local database just as it does today. Turning that else into a TYPE_PLUMA check would change behaviour for unexpected values.

One odd spot is SyncStatusPopup. It compares account.id, not a type field, against these numbers. The nearby comments talk about account id 0 and id 1 choosing the login flow. Using the type constants there treats id and type as the same thing. That matches how the current code behaves, but I should check that Account ids really line up with the service types. Otherwise the naming hides a mismatch. I also need to make sure every file that gets the constants imports Account. The background task hunk has no new import, so it may already have one, or Account may sit in the same package. That still needs a look, or it will not compile.

Other files outside this set probably still hold literal comparisons. Once the constants exist I should search the project for accountType ==, getAccountType() == and selectedAccountType == so nothing is missed. A partial conversion would leave the same confusion in another place.

For tests, the key point is that behaviour does not change. A unit test should assert that Account.TYPE_PLUMA, TYPE_INOREADER and TYPE_FEEDLY equal 0, 1 and 2, so a later edit cannot quietly break stored values. Where the article source selection can be tested, a test should check that type 1 picks the Inoreader repository, type 2 picks the Feedly repository, and any other value falls back to the local database.